The DAO code that builds INSERT and UPDATE SQL by reflection is full of casts that do nothing, such as casting method names that are already strings and timestamps that are already timestamps. These casts add noise and probably raise redundant-cast warnings in the IDE. They should go, leaving the generated SQL exactly as it is, so that the remaining warnings are ones worth reading.

In both the insert-building loop and the update-building loop, DAO looks up each getter with cl.getMethod((String) methodNames[i], null). For timestamp columns it passes (Timestamp) timeStamp to Utils.getDateToFirebird. methodNames is probably already a String array, and timeStamp is probably already declared as a Timestamp, or getDateToFirebird takes a type it already satisfies. I should confirm both declarations before dropping the casts. If either were really Object, removing the cast would stop the code compiling, so the compiler will catch any mistake there. Since the casts are static no-ops, taking them out changes no runtime behaviour. The null checks, the Calendar handling and the string concatenation all stay as they are.

I am keeping this to a cleanup and not rewriting the reflection or the SQL building, so the risk stays near zero. The same pass touches other files in the same spirit. In SWOTPartPnl a temporary that only fed addElement goes away. In Holder.getLanguageShort a local alias of IPreferences.SHORT_LANGUAGES goes away, and its comment now names DEFAULT_LANGUAGE and not the literal 255. A test for DAO should pin down that the INSERT and UPDATE strings for a bean with int, float, String, null-timestamp and non-null-timestamp fields are identical before and after the cleanup.